When authentication is changed or cleared while requests are in flight, a request can go out carrying the API key from one authentication and the tenant name from another, or fail partway through. Each request should carry either one consistent key-and-tenant pair or no authentication headers at all.

Today the interceptor reads the apiKey and tenantName fields directly. It checks both for null, then reads them a second time to set the headers. Meanwhile authenticateFutureRequests assigns the two fields one after the other, with no coordination. A request running on another thread can therefore see a new apiKey alongside the old tenantName. It can also pass the null check and then read a field that has just been cleared to null, which header() will probably reject.

I plan to make authenticateFutureRequests synchronized. In the interceptor I will copy both fields into locals inside a synchronized (this) block, then work only with those locals. Inside the lambda, this is the enclosing connector, so the reader and the writer share one monitor. Making the fields volatile alone would not be enough, because that keeps the reads fresh but does not keep the pair together. Swapping in a single immutable holder would also work, but locking keeps the fields as they are. A test should toggle authentication between two values and null while requests run concurrently, and assert that every request has both headers from the same authentication, or neither.